The helper built on a WorkDatabase stores preferences through a DAO whose class and method names (b_2, d_2, j) say nothing about what they do. This makes the preference-writing path hard to read and to test. I want the helper and its callers to use WorkManager's real preference DAO and preference model. Behaviour should not change: the write stays inside a transaction, and the long value read back should match the one written.

The WorkDatabase constructor of SharedHelper sets kind to 0 and builds its secondary object as new b_2(workDatabase). insertPreference takes a d_2, casts secondary back to b_2 and calls dao.j(pref). That call runs between beginTransaction and endTransaction, and setTransactionSuccessful is reached only if j returns normally. Nothing in those names tells a reader that this is the preference DAO. The database can already give us one, so I'll take it from workDatabase.preferenceDao() rather than building b_2 by hand. That also keeps the DAO tied to the database's own instance. The parameter type becomes Preference, the cast becomes PreferenceDao, and the call becomes insertPreference. I'll keep the transaction structure exactly as it is and reword the comment to name the real method.

Any caller that still builds a d_2 has to move to Preference; the SharedHelperTest case is one of them. That test should still insert "last_cancel_all_time_ms" with 42L, read it back through getLongPreference, and get null for an unknown key, using an in-memory database on a direct executor. Other uses of b_2 or d_2 elsewhere in the project still need a look.